The backend tests cover how the ad-unit settings become ready and pick up the analytics UUID. They do not cover the install-referrer flow. When the Play Store hands the app a referrer, the app should do four things: store the traffic source, send the partner postback with the conversion id, remember that the referrer was sent, and still let the settings reach the ready state. This attribution path runs once per install and is easy to break without anyone noticing, so it needs an automated check.

BackendTest already builds an `AdUnitConfig` against `app()` and checks `whenReady` and `getUuid`, using a local `server` that records request paths. No test makes the referrer client connect. Under Robolectric there is no Play Store to bind to, so the referrer path probably fails or is skipped every time. Its effects are the postback request and the preference writes, and none of those is asserted anywhere.

I want to drive the real binding path rather than stub the referrer client. To do that, I register a fake `com.android.vending` package through the shadow package manager. I set both `setLongVersionCode` and `versionCode` to 90,000,000, probably because the referrer library checks the store version. I add a `ResolveInfo` for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at `GetInstallReferrerService`. Then I use `setComponentNameAndServiceForBindService` to hand back an `IGetInstallReferrerService.Stub`. Its method is named `c`, and that name is unclear, but it is the one to override. It returns a Bundle whose `install_referrer` carries `src`, `country`, `cnv_id` and `pbk_url`. This way the app code under test stays untouched and the test only fakes the device.

The postback URL travels base64-encoded, URL_SAFE with no wrap and no padding. I build it from `server.url() + "postback?cid="`. The app should append the conversion id, so the server must see the path `postback?cid=conv-9`. Everything here is asynchronous, so the first three assertions go through `waitFor`: readiness, the postback path, and the `referrer_has_been_sent` flag in `ReferrerPrefs`. After those, the `source_string` in `source_prefs` must read `partner`. Checking readiness alongside the postback matters because the referrer work must not hold the settings back from becoming ready.

The only other edit to this file is a static import of `Shadows.shadowOf`. Other test classes are being added in the same effort: `MonitorsTest`, `AdsAndOfferTest` and `FragmentNavigatorTest`. This test stays independent of them. The test should pin down that the conversion id ends up in the postback query, that the sent flag is persisted, and that the source value comes from `src`.